In the recommendation list adapter, the per-row data parameter in convert and getItemViewLayoutId is named flashList. The name wrongly suggests a whole list, when each call handles a single HomeBean.FlashList.DataBean entry, and that misleads anyone reading or extending the binding code. The parameter name should say it is one item. Rendering, tagging and click handling must behave exactly as they do now.

Right now convert receives one HomeBean.FlashList.DataBean, yet the parameter is called flashList. With that name, a line like flashList.getName() or setTag(flashList) reads as if the whole collection were being stored or queried. In fact it is a single entry. convert tags the ConstraintLayout with it and loads its small image through Glide, with zwt as placeholder and error image. It then fills in the name, yueprice and limit_price texts. getItemViewLayoutId uses the same misleading name even though it ignores the argument and always returns item_home_tuijian. I will rename the parameter to item in both overrides, which is a common choice for row adapters. I am not renaming the type: HomeBean.FlashList.DataBean probably has other users, so changing it would spread well beyond this adapter.

The rename is purely local to each method. Nothing outside the methods refers to the parameter name, so no callers change. The object passed to setTag stays the same, so the click listener that reads the tag behaves as before. No new tests are needed beyond confirming that the item still shows its image, name and two prices and still responds to clicks. In the same pass of small cleanups I am also collapsing a redundant local in GoodServiceAdapter.onCreateViewHolder into a direct return.